Every service component in the location module's private package (LifecycleHandler, CrashReporter, ConnectivityMonitor, VisitTracker, ConfigUpdater, EventLogger, GeofenceManager) repeats the same empty pause() and resume() methods from Component. This is noise and must be copied into every new component. Components with nothing to do on pause or resume should get that behaviour once, in one shared place.

Right now LifecycleHandler implements Component directly, alongside Application.ActivityLifecycleCallbacks, and spells out empty pause() and resume() overrides. Its start() does real work: it registers the activity callbacks on the application. Six other classes in the same package carry identical empty bodies. I'll add a package-private abstract base in com.nornera.android.location.private_ that implements Component and supplies the empty pause() and resume(). LifecycleHandler will extend it and keep implementing ActivityLifecycleCallbacks, and its Component import goes away.

Giving Component default methods would also work, but Component is a public interface and default methods depend on the Java level the build targets. A package-private base keeps the change inside this package. Java allows only one superclass, so this works only for classes with no other superclass. LifecycleHandler and the others extend nothing today, so that holds. There is no new behaviour for a test to pin down. It is enough that the components still compile and that pause() and resume() on each of them stay no-ops.